The membership fetch asks the API for section and member fields in a way that no longer matches how the group field sets are organised. It should request only the member fields the app reads, user id and name, so responses stay small and consistent.

Today, when needsFetch is true, the function takes GroupFields.sectionFields and GroupFields.memberFields and passes them to getMembershipSections(targetId, 1, 4, …). The field sets are being reorganised. The member fields the app reads, user_id and name on MemberApiEntity, become a basic set. GroupFields then asks for them under "members.", and the expanded set is empty. So the fetch here should use GroupFields.basicFields for the sections argument and GroupFields.expandedFields for the members argument. I won't build the field strings locally, so the prefixing stays in one place in GroupFields.

When members are present they are still mapped through CountryMappingFunction. Otherwise the sections are passed straight through an already-completed wrapper. That wrapper's method is being renamed from c to just, so this call has to follow it, and other callers probably need a look too.

A test should check that the request carries exactly the user id and name member fields and nothing extra. It should also check that the no-members branch still emits the sections unchanged.